The courier cancel-delivery request still takes the old standalone courier cancellation reason type. The shared driver API has moved to consolidated domain types, so the courier repository no longer lines up with the contract it implements. Cancelling a delivery order should keep working with the reason type the API now expects.

Today `requestCancelDeliveryOrder` in `CourierActiveOrderRepository` overrides the API method with a nullable `CourierCancellationReason` from the old `domain` package. If either `orderId` or the reason is null, it throws `NetworkException(null)` before any request is sent. Otherwise it runs the call inside `handleOrderAction`. The driver API imports are being moved off the old `domain.*`, `orders.*` and `payment.*` types onto the consolidated ones, including `app.domain.ParcelIssue`. So the override signature has to follow, or it no longer overrides anything. I could keep the old type and add a mapping shim, but that keeps two parallel reason types alive, which this migration is meant to end. Instead I switch the parameter to `ParcelIssue?` and drop the old import.

The nullability and the early null guard stay exactly as they are. I still need to check that `ParcelIssue` resolves in this file. I also need to check that whatever `handleOrderAction` does with the reason works with the properties of the new type. Callers that build the old reason must be updated too. A test should cover three things: a null id or null reason throws `NetworkException` without touching the API, and a valid `ParcelIssue` reaches the cancel call.